Several Robolectric tests, among them HomeFragmentTest, HomeFragment2Test and CreateSessionActivityTest, each build a GPS Location by hand and push it into the shadow LocationManager as the last known location. The block is copied word for word, along with its imports. Tests should be able to give the device a location in one line through the shared test driver, so the setup stays consistent and readable.

Right now HomeFragmentTest sets a location partway through its connect test. The test first checks that the "Couldn't get the location. Make sure location is enabled on the device" toast appears. Then it creates a Location with GPS_PROVIDER, sets latitude 39.78, longitude -89.65 and the current time, and calls shadowOf on the application's LocationManager with setLastKnownLocation. The same six lines appear in the setUp of HomeFragment2Test and CreateSessionActivityTest. That repetition also pulls Context, Location, LocationManager, RuntimeEnvironment and shadowOf into each file's imports.

AppDriver already acts as the test driver (server, signIn, click, next, visibleTexts), so I'm adding a locate(latitude, longitude) helper there and having it do exactly what the inline code does. Behaviour stays the same: same provider, same time stamp from System.currentTimeMillis(). In HomeFragmentTest the call has to stay at the same spot, after the first "Connect" click and its toast assertion, so the no-location path is still exercised first. I drop the now-unused imports. CreateSessionActivityTest keeps its shadowOf import, since it probably still uses it elsewhere. The existing assertions, the toast text and the "Meeting 1002\nCarla Consumer" check, keep pinning the behaviour.